Several report screens, among them ReportPurchaseDetail, ReportMinStock, ReportHospitalList and ReportCustomerOutstanding, build their layout pieces (layout infos, text boxes, labels, an image view) from bound values such as width, height, layoutX and fitWidth. Before each piece is built, the code makes sure any of those values still waiting for a default is given one. It currently names that value by a fixed number instead of by the value itself. If the class's variables are ever added or reordered, the wrong value gets its default and screens lay out incorrectly. Each default must target the value it was checked for.

In the big init switch of ReportPurchaseDetail, several cases start with the same guard before they declare a local init class. Case 28 for TxtToDateLayoutInit is one, case 31 for TxtFromDateInit another, and case 42 for the image view a third. The guard masks a flag field such as VFLG$ReportPurchaseDetail$$width$ol$6 with 0x18 and compares the result to 8. When that holds, it calls applyDefaults$ with an integer literal: 67 for height$ol$5, 68 for width$ol$6, and so on up to 75 for fitWidth$ol$15. The intent is plainly to apply defaults to the variable whose flag was just tested. The naming scheme is unclear to me, but each flag has a matching VOFF$ offset for the same variable.

The problem is that the literal and the flag are tied together only by convention. The literal is an absolute slot number. It depends on how many variables come before it, including any counted from the superclass or any added later to this class. If that count moves, each literal quietly points at a neighbouring variable. Then the guard tests one variable's state, and a different variable gets its default. The mistake gives no error; the layout values just come out wrong.

The fix I want is to pass the offset constant for the same variable the guard reads. So the check on VFLG$ReportPurchaseDetail$$layoutX$ol$10 is followed by applyDefaults$(VOFF$ReportPurchaseDetail$$layoutX$ol$10). The flag and the slot then share one name, and a reordering moves both together. I could instead recount and correct the literals. But that only fixes today's layout and leaves the same trap for the next edit. I could also pull the guard into a helper keyed by offset, but the flag fields are separate per variable, so a helper would still need both names. Using the offset constant directly is the smallest change that ties the two together.

There are loose ends I still need to check. The guard in case 42 for fitHeight$ol$16 still calls applyDefaults$(76) with a literal. Just above the height$ol$5 guard there is also an applyDefaults$(66) whose guard is not the one I am converting. Both probably need the same treatment, and I should find and convert every remaining literal call in the class, not only the ones I touch first. I also need to confirm that each VOFF$ constant is assigned before this init switch runs. If an offset were computed lazily and still unset, the call would hit the wrong slot in a new way.

The same pattern sits in the sibling report classes. ReportMinStock has literals 38 through 44 for width$ol$2, layoutX$ol$3, width$ol$4, fitWidth$ol$5, fitHeight$ol$6, width$ol$7 and height$ol$8. ReportHospitalList uses 36 onward, and ReportCustomerOutstanding uses 64 onward. They should all switch to their own class's VOFF$ constants so the screens behave the same way. Other report classes probably follow the same shape and need a search.

A test should pin down that defaults land on the right variable. For a screen like this, build the instance with a bound value left at its default, such as the panel layout height or the image view fitWidth. Then check that the resulting layout info or image view holds that value's default and that neighbouring values are untouched. A second check worth having adds an extra variable ahead of these in a test subclass. It should confirm that the defaults still reach the intended fields, which is exactly the case the fixed numbers would get wrong.